The race-conditions developer screen has a "switch then delete" test. No test runs it against a real eUICC host. It should be covered end to end: on a host card with two operational profiles, pressing the button reports PASSED. Afterwards the card holds only the profile that was switched to, "89010000000000000037", and it is enabled on port 0. This matters because the scenario exists to catch ordering races between switch results, deletion and telephony's subscription list. Without the test, a regression there goes unnoticed.

The activity test checks only the preconditions, which are the "preconditions met" text for 2 of 2 and an enabled "switch quickly" button. The scenario buttons themselves are never run. StartScreen.insertEsimWithProfiles already installs the host, puts Carrier A enabled on port 0 and Carrier B (89010000000000000037) disabled, and powers on. It returns nothing, so a test cannot inspect the card afterwards. I'll make it return the EuiccCardController.Card from Host.install. That is cheaper than building a second setup helper, and other tests such as ResetCarriersActivityTest are moving to the Host-based setup anyway.

In the new test, the switch-then-delete button enables itself only once the preconditions are read, which happens asynchronously. So I'll Await.until(button::isEnabled) before performClick. The result TextView has to be awaited as well, until it matches PASSED or FAILED. The regex needs the (?s) flag because the text likely continues over several lines. The assertion should carry the result text as its message so that a failure explains itself. On the card, I'll check that exactly one profile remains and that port 0's enabled ICCID is the other profile. That pins down that the switch took effect on the same port and that the delete removed the original rather than the new one.

The test body after insertEsimWithProfiles needs try/finally around Host.remove(), so a failure doesn't leak the host into later tests. StartScreen.open presumably relies on the host setup for permissions. Its permission granting is going away, and that still needs a look to confirm.